The product adapters call library methods by opaque single-letter names, such as an override named M and a SpanUtils chain of a, S and p. That makes the struck-through original-price rendering hard to read and maintain. Use the libraries' real, descriptive API names instead, with no change in behaviour.

Right now ProductAdapter overrides a method called M to bind each row. It builds the original price with new SpanUtils().a("￥"+item.originalPrice).S().p(). The comment says the price shows with a strike-through, so S probably applies the strikethrough span and p builds the result. Nobody can tell that from the names. I want the override to be the adapter's convert(BaseViewHolder, ProductBean), and the chain to read append, setStrikethrough, create. The current price and title lines stay as they are.

I'm renaming to the real APIs rather than adding wrapper helpers, because sibling adapters get the same treatment. In those, v becomes addChildClickViewIds and j1.a() becomes Utils.getApp(). This has to land together with the other adapters and the library names they rely on, or compilation breaks. A render test should check that convert is actually invoked and that the original-price TextView holds "￥" plus the value with a strikethrough span.